The connectivity check in TwoFragment's isNetworkOnline asks for network types by the bare numbers 0 and 1. A reader cannot tell which networks those are without looking them up. It should say plainly that it checks mobile and Wi-Fi, with the same behaviour as today.

Today isNetworkOnline gets the ConnectivityManager from the attached context. It calls getNetworkInfo(0) and returns true if that NetworkInfo is non-null and CONNECTED. Otherwise it tries getNetworkInfo(1) with the same test. Any exception, such as a null context, leaves the status false. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the logic is right, but it depends on the reader knowing that mapping. The Javadoc has the same gap, because it talks about "type 0 or type 1".

I will pass the named constants instead of the literals and reword the Javadoc to say mobile and Wi-Fi. I am deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and probably the minimum SDK needs, which is a bigger job than this readability fix. The constants have the same values as the literals, so behaviour does not change and no callers need to change. That includes the null checks, the order of the checks and the fallback to false on an exception. A test should show true when only mobile is connected, true when only Wi-Fi is connected, false when neither is, and false with no context.